The network callback adapter is hard to read. It casts the connectivity monitor's handler and connectivity manager to the types they are expected to have already. It keeps a local variable only to call one method on it, and `onLosing` names its second parameter `i2`, which tells a reader nothing about what it means. This clutter hides what each callback actually does. I want the adapter to read cleanly and show its intent, with exactly the same runtime behaviour for every callback kind: same delivery thread, same delays, same forwarding.

Today, for kind 0, the adapter casts `monitor.handler` to `Handler` before posting in `onAvailable`, in `onCapabilitiesChanged` and in the delayed post in `onLost`. In `onAvailable` it also copies `monitor.connectivityManager` into a local `ConnectivityManager` with a cast, and then uses that local only to call `getNetworkCapabilities`. Kind 1 forwards `((y_2) this.target).b()` to the owner, and `onLosing` falls back to `super.onLosing(network, i2)` for every other kind. Nothing here is broken. The casts and the local add noise but no behaviour.

I plan to call `post` and `postDelayed` directly on `monitor.handler`, and to pass `monitor.connectivityManager.getNetworkCapabilities(network)` straight into `ConnectivityMonitor.networkTypesOf`. The `android.os.Handler` import then has no use, so it goes. This only works if `ConnectivityMonitor` declares `handler` as a `Handler` and `connectivityManager` as a `ConnectivityManager`. I still need to check those declarations before I drop the casts. If either field has a wider type, the code won't compile, and the fix belongs in the field's type, not in a cast at each call. I'm leaving the casts on `this.owner` and `this.target` alone. Those fields are shared across callback kinds, so they need the casts.

For `onLosing`, I'm renaming the second parameter to `maxMsToLive`. That matches what the platform passes, and the name only changes locally, so the override and the `super` call keep working. The 500 delay in `onLost`, the `ListInvokeRunnable` codes 1 and 0, the `ListTaskRunnable` code 1, and the comment about types being read on the callback thread all stay as they are. In particular, `networkTypesOf` is still evaluated before posting, so the capabilities are still read on the callback thread and only delivered on the handler's thread.

Since no logic changes, a test should pin down the existing contract. For kind 0, `onAvailable` should deliver the types from the manager's capabilities through the handler with code 1. `onCapabilitiesChanged` should use the capabilities it was passed, with code 0. `onLost` should post a delayed task of 500. For kind 1, losing, lost and unavailable should each forward to the owner. For other kinds, `onLosing` should defer to the superclass with the same arguments.